The player's quick actions (remove from local playlist, delete, download, ringtone, share) can only ever target the song that is playing. The song list's per-song menu needs the same actions to target the song the user picked, without keeping a second, parallel set of action listeners.

Right now RemoveFromPlaylistListener takes only the activity and the QuickAction. In onClick it dismisses the popup, fetches activity.remote.getCurrentSong() and passes that song to RemotePlayerActivity.requestRemoveFromPlaylist, swallowing any exception. So it cannot serve a menu opened on some other row. RemotePlayerActivity's per-row menu instead builds ItemRemoveFromPlaylistListener and similar Item* variants with a position argument. I would rather fold that into the existing listener so each action has a single class. A second constructor takes a list index and keeps it. The old two-argument constructor delegates with -1, meaning "the playing song", so existing callers keep their behaviour. In onClick, a negative index still reads the current song. Otherwise the listener casts activity.songs.get(position) to SongItem.

An index that is out of range throws inside the existing try, so the action quietly does nothing. That matches how the listener already treats failures. DeleteListener, DownloadListener, RingtoneListener and ExtraAction get the same change. The row menu in RemotePlayerActivity then builds these classes directly, and SyncListener takes the place of ItemSyncListener there. The Item* classes probably become unused and need a look. A test should check that a listener built with an index removes that list entry's song, and that the two-argument form still removes the playing song.